The profile screen's fragment is hard to read and no longer matches the rest of the codebase. It calls its host, its resources and its resume hook through short names such as l(), m() and w(), whose meaning is unclear. It also drives the list service through method names that do not line up with the service's current API. Its two action-sheet fields are named too vaguely to tell which sheet is which. I want the fragment written against the standard fragment lifecycle and the current list-service API, with behaviour unchanged, so it compiles and can be maintained alongside the other explore and profile screens.

Right now the fragment gets its host through l(), its resources through m(), and overrides w() as its resume hook. In that hook it calls applyIcon and updateDraftBoxNum and honours shouldRefreshOnResume. Across the file, l() feeds the intent lookups, the ProfileView and ShareGridMenu constructors, toasts and every share call. m() supplies the empty-state strings and the default avatar drawable. It is unclear what these one-letter names stand for beyond what their call sites suggest. From those call sites they can only be the host activity, its Resources and onResume. I will say so in code by using getActivity(), getResources() and onResume(). The neighbouring fragments are moving to getArguments(), getContext() and getActivity() the same way.

The list service is the other mismatch. Its surface is now registerDecoder, with one overload for a BusinessDataDecoder and one for a DbListCallback, and the fragment still calls register. I will switch both registrations of ProfilePostProcessor and ProfileDecoder to registerDecoder. I still need to check that each class implements one of the two accepted types, so overload resolution picks the intended map. The paging call becomes loadMore and the first-page call becomes sendRequest. The refresh-policy argument stays the same: EnumGetCacheThenNetwork when hasMore, otherwise EnumGetNetworkOnly. That matches how the explore fragments call sendRequest. I should confirm loadMore's signature against the service before relying on it.

I also rename actionSheet and moreActionSheet to tagActionSheet and avatarActionSheet, so the two sheets name what they are for. Every use elsewhere in the file has to move with the declarations. I need to go through them and make sure the tag sheet and the avatar sheet each end up on the right one.

The null guards need care. Several paths return early when the activity is null before touching resources: the cached-board branches of the tab switch, the response handler's empty-state text, the share cases 3 and 4, showLoginPrompt, and applyNavigateUp. Those guards must stay in front of the getResources() calls, because a detached fragment cannot resolve resources. Other paths already used the host without a check, and they keep that behaviour. These include the extras read during setup, applyNavigationMode's intent read, the ProfileView construction, and share cases 1, 2 and 8. isInTabHost still returns true when there is no activity, because instanceof on null is false. The comments that mention l() should name getActivity() so they stay accurate. The a(...) helper used for the loading and no-more-data strings keeps its current form here, and probably deserves a separate look.

Renaming w() to onResume() only works if the base class exposes onResume as the overridable resume point. TinRedirectFragment needs checking, or the override either fails to compile or is silently never called. The other fragments changing alongside should all end up on the same method names.

For tests, I want to pin down a few behaviours. Resuming the fragment still runs applyIcon and updateDraftBoxNum. Switching to a tab with an empty cached list shows the host or guest empty string, or the tag string, as before. Sharing with no avatar drawable falls back to the default avatar for options 3 and 4. loadMore is only requested when the hasMore map allows it, and lastTag is updated afterwards. The first request picks cache-then-network or network-only from the pending state. A detached fragment should hit the early returns rather than the resource lookups.